Several call sites cast GvpConfigManager.INSTANCE to a config interface, or cast a null listener argument to a type, before calling a method. The casts add noise and extra imports. The wanted outcome is plain calls with the same behaviour and no leftover imports.

In VodPlayerFragment, when the media type is not TRAILER, the periodic check reads InstanceSettings through ((ConfigProvider) GvpConfigManager.INSTANCE).getInstanceSettings(). HomeBrowseFragment does the same when it builds its placeholder root channel, and HomeCarouselConfig casts to ConfigAccess for getAndroidKeyValues. I want to call the method directly on GvpConfigManager.INSTANCE. This only compiles if the manager's own type exposes getInstanceSettings and getAndroidKeyValues, which is probably true, but I still need to check. The result is the same object, so the null-settings handling around the calls does not change: an interval of 0 or less still stops the schedule, and the root channel id still falls back to -1.

I also drop the (GvpRequestListener) null and (GvpSessionListener) null casts on startEpgSync and authenticate. That is only correct if a bare null still selects the same overload that the cast selected. If there are several single-argument overloads and none of their parameter types is more specific than the others, a bare null becomes ambiguous and will not compile. I also remove the imports that are no longer used. The compile itself is the real check. A test only needs to confirm that the playback interval and the carousel values are read as before.